The shabad line model in the Gurbani reading screen has confusing field names. "gurmukhi" actually holds Unicode text while "gurmukhiAkhar" holds the font-encoded text. "punjabi" holds the font-encoded translation and "punjabiText" holds the Unicode one. This makes it easy to wire the wrong field into the display or into sharing, which would show garbled text without the bundled font. I want the fields named so the encoding of each one is obvious at every use. Display, visibility and sharing behaviour should stay exactly as they are now.

The inner ShabadLine class carries five text fields plus writer and page number. Two of them already say what they are: gurmukhiAkhar and english. The other three do not. The field gurmukhi is filled from the Unicode Gurmukhi value, since the loader passes gUnicode into that constructor slot. punjabi is what getView puts into the Punjabi TextView, which uses the akhar typeface. punjabiText receives pUnicode. So the names pair "gurmukhi" with Unicode but "punjabi" with akhar, and the reader has to trace the constructor to know which is which. The share code comments already have to explain that it deliberately uses the Unicode fields.

The fix is a pure rename. I use an Akhar or Unicode suffix throughout: gurmukhiUnicode, punjabiAkhar and punjabiUnicode sit beside the existing gurmukhiAkhar. I considered also reordering the constructor parameters to group them by language or encoding. I won't, because the positional call in the loader would then have to change too, and a mistake there would silently swap strings of the same type. Keeping the order means the one visible call, new ShabadLine(gAkhar, english, "", gUnicode, pUnicode, wUnicode, pageNo), stays valid with the same meaning. Only the parameter names and the field assignments change.

Every read of the old names has to follow. In getView, setText for the Punjabi view reads punjabiAkhar, and so does the check that hides the view when the text is blank or Punjabi is disabled. In the share builder, the gurmukhi and punjabi locals come from gurmukhiUnicode and punjabiUnicode. I also update the loader comment that refers to the "punjabi slot" and "punjabiText", so it names the new fields. Other reads of these fields elsewhere in the file, or anything reaching into this inner class, still need a search, because the compiler will only flag the ones I miss if the old names are fully gone.

On edge cases: the loader still passes "" for punjabiAkhar, so the trim().isEmpty() check still hides the Punjabi view for those lines, as it does today. Sharing still includes the Unicode Punjabi text. English is unaffected. Because the change is a rename only, nothing about null handling changes. If some other loader ever passed null into one of these slots, trim() would fail exactly as before.

A test should confirm that nothing observable moved. For a loaded line, the Gurmukhi view shows the akhar string, and the Punjabi view stays gone when the akhar slot is empty. The shared text is built from the Unicode Gurmukhi, the Unicode Punjabi and the English, in that order, with the existing blank-line separators.